The binary operator emit methods still take and return the old `Value` type, while the code builder and the newer operator classes work in `Operand`. The modulo operator needs to join that convention, so every binary operator presents one consistent emitting contract and callers can mix them freely.

Right now `ModuloOperator` declares `emitSigned`, `emitUnsigned` and `emitFloat` with `Value` parameters and a `Value` return. The three methods forward to `block.remainder`, `block.unsignedRemainder` and `block.floatRemainder`. The shared `BinaryOp` contract is moving to `Operand`. `MultiplyOperator` gets the same retyping, and the new add, and/or and comparison classes are written against `Operand` from the start. Leaving modulo on `Value` would break its overrides. I am changing only the signatures and leaving the bodies alone, because the remainder calls are still right. Signed and unsigned remainder really do differ, unlike multiply, so I keep them as two separate instructions rather than collapsing one into the other.

The builder's remainder methods probably need to accept and return `Operand` too, and that still needs a look. Any remaining callers that pass `Value` also need updating. A test should check that `%` still emits the signed, unsigned and float remainder instructions for the matching operand types.